The code in ProfilesFragment that reads a profile value from the input dialog is hard to follow. The converted number is held in a variable called `io`, and the focus result in one called `f`. Neither name says what it holds. The block converts the entry to stored units, checks it against the allowed range for each profile type, and then saves it or shows an error. Anyone reading or changing that logic has to work out the meaning of those two names first. The wanted result is clear, self-describing names in this block, with no change to how input is converted, validated, saved or displayed.

Right now the handler reads a float from `inputField` and truncates it into an int named `io`. For profile types 4, 5 and 6 it then replaces `io` with a value converted into stored units. Type 4 divides by `longDistanceFactor` and adds 1. Type 5 divides by `heightFactor`. Type 6 goes through `fromSpeedUnit`, scales by 1000 and adds 1. The same `io` is range-checked for each type. It is also used to compute `start` for the speed ramp, written to the `profil_duration`, `profil_distance` or `profil_elevation` preference, and assigned to `adapter.items.get(profileType - 1).value`. Separately, the result of `inputField.requestFocus()` is kept in `f` and decides whether the soft keyboard is forced visible.

The problem is only readability. `io` reads like "input/output" or a stream. It hides the fact that after the conversions it holds the value in the units the app stores, not what the user typed. That distinction is exactly what the comments above the range check are trying to explain. `f` gives no hint that it is a focus result. The comments already lean on these names, for example the worked example "io = 8000 gives start = 8 - 1.389 = 6.611". So the names need fixing in the comments as well as in the code.

I plan to rename `io` to `storedValue` and `f` to `focused`. These are plain local renames inside one method. I considered going further by splitting the conversion into a helper, or using a switch on `profileType` instead of the chain of `if`s. The repeated `profileType ==` tests do suggest that. I am leaving it out of this change on purpose. Restructuring the conversion or the range check would mix a behaviour-neutral cleanup with edits that could shift truncation or the +1 adjustments. I want this change to be trivially reviewable as a no-op. The oddities in the conversion, such as the added 1 for distance and speed, are not something I am judging here. They stay exactly as they are, and any correction belongs in its own change.

The edge cases are about not changing anything by accident. The casts have to stay identical: `(int) (float) (...)` for types 4 and 5, and `(int) (... * 1000f + 1f)` for type 6. Every comparison in the range check must keep its operator and bound: 1440 and 5, 1000000 and 1000, 15000 and 100, 20000 and 1000. Each renamed use must point at the same variable, including the `start` computation and all three `putInt` calls. The comment example should read "storedValue = 8000" so it still matches the code.

Nothing outside this method should need to change. Both names are locals. The preference keys, `adapter.items`, the `setError` calls and `notifyItemRangeChanged` are untouched. I will rebuild to confirm no stray reference to `io` or `f` remains in the method.

A test, if one exists or gets added around this handler, should pin the existing behaviour, not the names. For each profile type, it should check that values just inside and just outside the bounds either save or set the invalid-input error as before. It should check that the stored preference for types 3 to 5 equals the converted integer. For type 6, it should check that the ramp starts from `storedValue / 1000 - 5 / 3.6`. Running that before and after the rename would confirm it is purely cosmetic.